The dashboard has no way to reach the list of refill orders a user has already placed. The only refill entry point opens the medicine list. Users want to open their refill orders from the dashboard's medicine tile, so they can see what has been ordered.

In Dashboard's setup, one click listener already opens RefillMedicineListActivity. Nothing routes to RefillOrderListActivity, even though that screen exists and loads the order list through requestToGetRefillOrderList. I'll attach a click listener to binding.llMedicine that starts RefillOrderListActivity with mContext, following the pattern of the neighbouring listener. I'm not adding a second button or changing the existing refill target. It needs an import for RefillOrderListActivity. I should check that llMedicine has no listener set elsewhere in the class that this would silently replace.

Alongside this, RefillOrderListActivity gains an add-new button that opens AddRefillMedicineActivity. ProductDetailsActivity, when started with the "RefillMedicine" or "otc" extra, saves the item to a Hawk list and returns with FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that tapping llMedicine launches RefillOrderListActivity. It should also confirm that the existing refill listener still launches RefillMedicineListActivity.